The scan-result callbacks in the cache-clean screen are built on home-grown base types: a function base class, a progress-listener interface, an empty-result singleton and a long holder. Meanwhile the rest of the screen, including CacheCleanFragment, now uses the Kotlin function types, Unit and the app's shared LongRef. These callbacks need to match those types so the screen compiles and the callbacks can be passed where Kotlin functions are expected.

ListResultCallback takes a (list, size) report from the scan. It keeps a holder and a shared total, and it forwards only the list, with the stored holder, to a ScanResultUpdater on the UI thread. Today it extends FunctionBase, implements ProgressListener, stores its total as a LongHolder, and returns EmptyResult.INSTANCE from invoke. Its siblings ProgressCallback and ResultPoster are moving to the Kotlin types, and ScanTotalUpdater is moving to LongRef. The fragment they serve already imports kotlin.jvm.functions.Function2 and app.clean.model.LongRef. So keeping this class on the old types would leave it unable to take the fragment's LongRef, and it could not be handed over as a Function2.

I am swapping the types like for like and changing nothing else. The class extends Lambda and keeps super(2) for the arity. It implements the raw Function2, its field and constructor parameter become LongRef, and invoke returns Unit.INSTANCE. I am keeping the dispatch on type, the AdHolder-or-List field and the null checks as they are. I am not writing a separate adapter that wraps the old interface, because the siblings do a direct swap and an adapter would add a layer for no gain. Other callers that build ListResultCallback with a LongHolder probably still need to be checked and moved over. A test should check that invoke returns Unit.INSTANCE and still posts the updater with the stored holder for both type 0 and the other types.